When a promo reply from the promo server arrives after the home screen has already been closed, the app still tries to act on it, which can touch a destroyed screen and crash. A late reply should be dropped quietly.

The home screen asks the promo server for a list of promos (url and imgurl) and shows them when the reply comes. Nothing probably ties that request to the screen's lifetime, so a reply that lands after the activity is paused, stopped and destroyed still runs its callback against views or a context that are gone. The wallpaper search and the gallery load have the same weakness, and they get matching tests. So the fix belongs in the app code, probably by cancelling or ignoring requests when the screen goes away, not by making the test tolerate it.

For the test I point Prefs.Promoserver at a holding server. It answers with a single promo only after a latch opens. I build and set up HomeActivity so its request goes out and waits. Then I close the screen, open the latch, and wait briefly. The test has no assertion. It pins down that a late reply throws nothing and leaves no crash behind on the main looper.